The parameter names on `create` and `config` in `SCToolMgr` do not describe what the callers pass in, which makes these methods hard to read and easy to misuse. In `config`, what is really a start command, stop command, probe command and their timeouts arrives under names like `rt_name`, `vendor`, `type`, `ver`, `type_ver` and `node_list`. In `create`, the two options are really "network aware" and "ksh", not `skipmk` and `kernel`. The names should say what each argument holds. The generated `scdsconfig` and create command lines must stay exactly the same.

Right now `create` takes `skipmk` and `kernel` along with `scalable` and `generic`. It sizes the `cmd` array from a base of 7 and adds one slot for each option that applies. It emits "-a" when `skipmk` is false, and "-k" when `kernel` is set, otherwise "-g" when `generic` is set. `config` builds an `scdsconfig` argument array. It puts "-s" and the first argument at the front, then pairs "-u", "-t", "-v", "-m" and "-n" with the other five arguments whenever each one is non-null and non-empty, and then adds "-d" and one more fixed slot. The logic works, but the names reflect a different idea of these values from what callers seem to pass. The callers probably hand over the start, stop and probe commands and their timeouts, and that needs a look at the call sites.

I want a pure rename that keeps every argument in its current position. In order, `config` becomes `startCmd`, `stopCmd`, `probeCmd`, `startTO`, `stopTO`, `probeTO`. `create`'s third and fifth parameters become `networkAware` and `ksh`. Because only names change, no caller needs editing. I considered reordering the parameters into a more natural grouping, but that would silently swap values at every call site, since they are all Strings or booleans. So I keep the order exactly as it is.

The renamed pairings follow from position: "-s" gets `startCmd`, "-u" `startTO`, "-t" `stopCmd`, "-v" `stopTO`, "-m" `probeCmd` and "-n" `probeTO`. The slot counting and the fill code must use the same variable for each flag. Otherwise the array could be sized for one set of present values and filled for another, leaving nulls or overflowing. Inside each method I rename the condition checks and the assignments together. The null and length checks stay as they are. In `create`, "-a" still goes out when the old `skipmk`, now `networkAware`, is false, so the negation keeps its current meaning under the new name. Whether that negation matches the new name is a separate question, and I am not changing behaviour here.

A test should pin the exact argv arrays. It should run `config` with all six values filled, with the optional ones empty, and with some null, and check the order and the flag pairings. It should run `create` over the combinations of `networkAware`, `scalable`, `ksh` and `generic`, including both `ksh` and `generic` true, where only "-k" appears. The outputs should match what the methods produce today.